The statistics screen's pie chart colouring refers to the charting library's pie data set through a one-letter type, p, and sets colours through a one-letter method, a. Neither says what it does, and neither matches the library's documented public API. The colouring helper, its unit test and the fragment that configures the charts should use the library's real names, such as PieDataSet and setColors. The code should then read clearly and build against the published charting library. How many colours each slice count gets must not change.

Today applyPieColors in BillCategories takes a Context, a type string, a charting object typed as p, and the expense and income slice lists. For type "1" it counts the valid expense categories and switches on that count. For 1 to 10 it calls a on the object with that many resource colours, from pie_color1 upward. Any count above 10 gets the same ten colours. The else branch does the same for income slices. Cases 1 to 3 wrap the colours in an explicit new int[]{...}, while cases 4 and up pass them as separate arguments. So a is probably a varargs int method, and both forms reach the same call.

The problem is naming, not behaviour. p and a are unclear names that do not match the charting library's public types. Someone reading the code cannot tell that the parameter is a pie data set or that the call replaces its colour list. The parameter is also called pieData, which suggests the chart-level data object rather than the per-set one. The same short-name style runs through the statistics fragment: axes are typed i and h, and axis-line, enabling, grid and label toggles are called as b, c, a and d. The unit test builds a p directly too. These places share one dependency, so I want to move all of them to the library's named API together rather than leave some on the short names.

For this helper I use PieDataSet as the parameter type, rename the parameter to pieDataSet, and call setColors. I drop the explicit int-array wrapping in cases 1 to 3 and in the over-10 block, so every branch passes plain int arguments, which makes the branches uniform. I keep the switch as it is. A loop over a colour-id array would be shorter, but it would mix a structural rewrite with a rename and make it harder to confirm that nothing about which colours reach the set has changed. The Chinese doc comment stays. Only the @param name follows the rename.

Edge cases to watch: setColors has other overloads, such as one taking a List and one taking an int array plus a Context. With only int arguments, the varargs form should be the one chosen, but I will confirm the build resolves it that way. The count-zero path in both branches makes no call, so the set keeps whatever colours it already had. Above 10, the comment's example still holds: 14 slices get an array of ten colours, and the library probably cycles them. Context.getResources().getColor(int) stays in place. It is deprecated on newer APIs, but swapping it out is a separate concern.

Other places must change too. The statistics fragment's imports move from c.f, components.h and i, data.k, o and p, and h.j to AxisBase, XAxis, YAxis, LineData, LineDataSet, PieData, PieDataSet, IAxisValueFormatter, IValueFormatter and ViewPortHandler. Its axis setup calls become setDrawAxisLine, setEnabled, setDrawGridLines, setDrawLabels and setPosition with XAxis.XAxisPosition.BOTTOM. StatisticsRulesTest builds a PieDataSet with a null entry list and an empty label. Any other caller of applyPieColors still needs a check for the new parameter type.

The test should pin the colour mapping, not the names. For each slice count, and for both type "1" and another type, the set's colour list should equal the first min(count, 10) of pie_color1 through pie_color10, in order. Counts well above 10 should still give exactly ten colours. That confirms the rename leaves every branch's output unchanged.